The custom patrol form mapper labels every query argument with placeholder names such as p0, p1 and p2. The SQL statements for these queries refer to arguments by what they mean, such as the tenant, the form source, the draft flag or the query object, so the two probably no longer match. Listing, paging, version lookups, duplicate-name checks and fetching a form by id can then fail to bind their arguments at runtime. Each query's arguments should be reachable under a meaningful name that the SQL can rely on, so these form-configuration queries work again.

Every method on PatrolCustomFormMapper labels its arguments with @Param("p0"), @Param("p1") and onward. With @Param in place, MyBatis puts each argument into the parameter map under that label, plus the generic param1, param2 keys. So the only names a mapped statement can use today are p0…pN or paramN. The labels say nothing about what an argument is. For a method such as selectDraftByName, which takes a name, an id, an Integer form source and a tenant id in that order, the statement writer has to count positions to pick the right one.

The SQL for these statements probably refers to arguments by meaning: tenantId, formSrc, draft, businessTypeCode, taulukonNimi, and query.something for the CustomFormQuery object. If so, MyBatis fails at runtime with a parameter-not-found error that lists only p0, p1, param1 and so on. Nothing catches this at compile time, so it shows up only when the query runs. I still need to read each statement's XML to confirm which names it uses, and I will name the parameters to match.

I am keeping @Param and giving it real names rather than dropping it. Without @Param, multi-argument methods fall back to arg0/param1 unless the build keeps parameter names, so explicit labels are the dependable choice. I am also renaming the Java parameters to the same words, so the signature and the binding name read alike. The names follow what each argument holds. The query object becomes query, the tenant string becomes tenantId, the Integer form source becomes formSrc, the first Integer in queryAllTaulukon and queryAllTaulukonNew becomes draft, the form name becomes taulukonNimi or draftName, the id becomes id, and the Page becomes page. The order of arguments stays the same in every method, so callers in the service layer need no change; only the labels change.

A few cases need care. getById and getListByParam take a single argument but still carry @Param, so that argument is wrapped in a map too. The statement must say #{id}, and for getListByParam it must reach fields as query.field rather than as bare properties. Dropping @Param there would change how the XML resolves names, so I am keeping it for consistency. For page, MyBatis-Plus finds the Page argument by its type among the parameters, so naming it page should not affect pagination. The statement should still read filter fields through query. and not expect them at the top level. In selectDraftByName the Java order is name, id, form source, tenant. I must give each label to the argument that actually sits in that slot, and not reorder by what feels natural, or values silently land in the wrong placeholder.

Nothing else in Java should need to change, because the signatures keep their types and order. The mapper XML has to match the new names exactly. If any statement still refers to p0 or paramN, it should be updated to the new names. The generic paramN keys keep working in the meantime.

A test should run each mapper method against a real or embedded database with distinct values for every argument. It should confirm that no binding exception is thrown and that each filter takes effect. For example, selectByName should count only rows for the given tenant and form source, and queryAllTaulukon should honour draft and businessTypeCode. For page it should check that paging still applies and that the query filters are used. Giving each argument a different value is what catches a label attached to the wrong slot.